The walk-up window check-in screen has fallen out of step with the shared on-site check-in code. The base fragment, the location service's user-location result, the view model's check-in call and the evergreen card have all moved on, so this screen no longer fits them. It should match the dine-in and curbside check-in screens again. It must get its dependencies when it attaches, work out distance only from a real user location, and keep its map in sync with the restaurant the view model holds. Until then the walk-up window flow cannot ship alongside the other check-in screens.

Right now the fragment relies on its dependencies already being in place, and nothing in this class injects them. Location availability is read as a property. The map's restaurant comes from `uiModel.extras.restaurant`. When the last-known-location request succeeds, the result is treated directly as something with `distanceBetweenInMiles(lat, lng)`, and the view model is called with `checkInOrder(distanceFromRestaurantInMiles = ...)`. There is also a click listener on `evergreenMediaPlayButton` that calls `launchWebView` with the card's video URL. The call-to-action `when` lists only the sealed subtypes, although the comment above it says the model can be null before the first UI model arrives.

The shared pieces have changed underneath all of this. Availability is now a function, `isForegroundLocationAvailable()`, as the curbside screen already calls it. The location stream now emits `LocationService.UserLocation`, so a `ValidLocation` has to be unwrapped before its `location` can be measured. Distance is taken between two `Location`s, which I build from the restaurant's lat/long through `LatLng(...).toLocation()`. The view model's check-in call now takes `zone` and `distanceToRestaurant`. The walk-up window has no zone concept, so I pass `zone = null` on both the success path and the completion path. The dine-in and curbside screens are dropping their media-play listener too, so the button or its handler has probably gone from the shared evergreen card. The layout and base class still need a look to confirm that.

For injection I override `onAttach` and call `super.onAttach(context)` first. The comment I'm adding says the base checks that the host is `RootActivity` before this screen injects itself. After that I call `rootActivitySubcomponent.inject(this)`, the same way the dine-in fragment does. I could inject lazily or in `onCreate`, but the view model and managers are used from `onCreateView` onward. Doing it in `onAttach` keeps them available early and matches the other check-in fragments.

For the map I read `viewModel.currentDataRestaurant` instead of the UI model's extras, so the map follows the restaurant the view model currently holds. One thing stays the same: the distance on check-in is still computed from `extras?.restaurant?.location`. The two sources could differ, and that is worth a second look, but I'm leaving the distance source alone.

Edge cases matter mostly on the distance path. If the restaurant or its location is unknown, the distance is null. It is also null when the user location is anything other than `ValidLocation`, and the comment will say so. If the request completes without a value, the view model gets nulls for both arguments. Errors are still only logged. In the call-to-action `when`, I fold `null` into the `Gone` branch, so a tap before any model arrives clearly does nothing. That probably also keeps the `when` exhaustive over a nullable sealed subject under current compiler rules.

Tests should pin down the following. A tap with a null or `Gone` call to action triggers no navigation. A `ValidLocation` produces a distance in miles, passed as `distanceToRestaurant` with a null zone. A non-valid location, a missing restaurant location or an empty completion all reach `checkInOrder` with null distance. `onStart` passes the availability current at each start. Attaching to a host other than `RootActivity` should fail in the base class rather than at the cast.